When a post's text goes over the character limit, the editor drops the last character of the whole text rather than what was just typed or pasted. Typing in the middle erases text at the end, and the caret jumps to the end. Overflow should be trimmed from the new input only, keeping existing text intact and the caret after the kept input.

Right now the onTextChanged watcher checks whether the text is longer than maxChar. If it is, it calls setText with the text minus its final character, then moves the selection to the end. That removes the wrong character whenever the edit isn't at the end. Because setText triggers the watcher again, an over-limit paste is cut one character per pass, always from the tail of the document. So a paste in the middle eats the user's existing text after it before it trims any of the pasted text.

The watcher already receives start and count, which give exactly the inserted range. I'll compute the excess as the length minus maxChar and trim it from the end of that range, clamped so the cut never goes below start. I'll then rebuild the text as everything before the cut plus everything after the insertion, and set the selection to the cut point.

When the excess is larger than the insertion, which can happen if the text was already over the limit, the clamp removes the whole insertion. The re-fired watcher then trims the remainder from whatever range it reports. That later pass probably needs a look, because a setText replacement may report start 0. Tests should cover typing in the middle at the limit, pasting past the limit both mid-text and at the end, and where the caret lands after each.